Several discover view classes convert dp values to pixels through a helper called DensityUtil2. The numeric suffix tells readers nothing and makes the helper look like a throwaway duplicate. Callers should refer to it under the clear name DensityUtils instead. Padding, margins, line heights and corner radii must come out exactly as they do now.

In BannerProjectItemLeft the helper is used in two places. The init block calls DensityUtil2.dp for 9/14/9/10 dp padding. The bind path hard-casts layoutParams to VirtualLayoutManager.LayoutParams and sets a 4 dp rightMargin, with a catch that only prints the exception. Nothing is broken. The goal is only a clearer name, so in this file I change the import from app.proto.DensityUtil2 to app.proto.DensityUtils and update each call site. Argument values and surrounding logic, including the hard cast and its catch, stay exactly as they are.

Callers use several method names: dp, dp2px, dpToPx and dipToPx. I keep each call on the same method name and only swap the receiver, so no conversion or rounding behaviour can drift. Merging them into one method would be a separate cleanup. The same swap is needed in the other discover classes that use the helper, such as BannerDspProjectItemLeft, BannerProjectItemRight, CommentFooterView, LiveHorizontalCellItem and the indicator and title adapter classes. The helper under app.proto also has to carry the new name. I still need to grep for any leftover DensityUtil2 references. A build is the real check here. A simple rendering or unit check that a known dp value gives the same pixel count would confirm that behaviour is unchanged.